Every screen fragment in the presentation module extends one shared generic base fragment from the base package. That couples unrelated screens to one class. Each screen, starting with the document list, should sit on a base suited to its own context, with its visible behaviour unchanged.

DocumentListFragment extends the generic BaseFragment from com.pelrorio.presentation.base, parameterised with FragmentDocumentListBinding and given R.layout.fragment_document_list. Everything built on it, including the injected glide RequestManager and its use of MainActivity, DocumentsUnreadViewModel and UserHelper, depends on what that base provides. I'm moving it onto BaseActivityFragment, keeping the same binding type parameter and layout constructor argument. I'm dropping the old import and adding no new one. That means BaseActivityFragment has to resolve from this fragment's own package, which I still need to confirm. The other fragments move to their own bases in the same way, so the shared class is no longer the common parent.

The main risk is any member the fragment inherits from BaseFragment, such as the binding accessor or lifecycle hooks. The new base must still offer each one with the same meaning, or this class will not compile or will change behaviour. It must also stay compatible with @AndroidEntryPoint so glide is still injected. A test should confirm that the document list still inflates its layout, binds correctly and shows documents as it does today.